The feed test opens a post's "more" menu and picks "Write about reference" by calling performClick on the views directly. A real tap never goes that way, so the test can pass while touch handling on these controls is broken. The test should press them the way a user's finger would.

Right now the feed test finds the "Reading is a journey" row and climbs up to the RecyclerView child. It then calls performClick on its moreOption view. It does the same on the first ancestor of the "Write about reference" text that has a click listener in the BottomSheetMenu dialog. performClick runs the listener straight away. It skips touch dispatch, enabled and clickable state, and anything a parent intercepts. So these assertions don't prove that a real press would reach the handler.

I'm routing both presses through a shared TestApp.tap helper. The other job tests (books, questions, post detail, comments, the composer, feedback) are moving to it as well, so every test presses the same way. The helper probably needs a look to confirm it sends a touch sequence through dispatch. The tap on the menu item inside the dialog window is the case to watch. The test should keep pinning down that the current page ends up as a CreatePostFragment holding the post's link and owner.